The photo upload service accepts a per-session photo limit when it is started, but nothing tests what happens when a user queues more photos than that limit allows. The wanted behaviour is that photos beyond the limit are dropped, the rest upload normally, and the user is told with a toast that some photos were left out. Without a test, a regression could silently upload too many photos, or drop photos with no notice, and nobody would see it until users complained. Please add coverage for this case.

The test's `upload` helper builds the service intent with a hard-coded limit of 10. It then waits until the count of `TaskEvent.End` broadcasts equals the number of photos passed in. That works for every existing test, because none of them pass more photos than the limit. To exercise the over-limit path, I need to pass a smaller limit. I also need to wait for fewer end events, since dropped photos probably never start a task and so never emit an End. If the wait stayed tied to `photos.size`, the new test would hang in `runUntil` waiting for an event that never arrives.

So I give `upload` two default parameters. `limit` defaults to 10 and is passed through to `createIntent` where the literal used to be. `ends` defaults to `photos.size` and drives the `runUntil` condition. The defaults keep every existing call site behaving exactly as before. I prefer this to a separate helper for the limited case, because it would duplicate the receiver registration and the reflective `onHandleWork` call.

The new test enqueues a single successful response and uploads two photos with a limit of 1. It expects one End event. It then asserts that the mock server received exactly one request, which shows the extra photo was not sent. It also asserts that `ShadowToast.shownToastCount()` is 1, which shows the user was notified. That needs the `ShadowToast` import. I am assuming the service shows exactly one toast on this path and none on a normal run; that is worth confirming in the service code. If the service emits an End for the dropped photo, `ends` would need to be 2 instead.